The string helper `StringUtil.isEmpty` returns true when a string has text, which is the opposite of what its name says. Every caller in the contract income/expense screens, the adapter, the input fragment and the other-costs screen reads backwards. For example, "put isYbj if it is empty" really means "put it if it is present". The screens behave correctly today, but the code misleads anyone who reads or changes it. One call even dereferences the value right after an "is empty" check. The helper's name should say what it checks, and the app's behaviour should stay exactly as it is.

In this activity every use of `StringUtil.isEmpty(x)` guards code that uses x. `isYbj` goes into the request only when the check passes. In `setBadiList`, `getTongJi()` is parsed only when the check passes. Each field of `MySzListInfoBean` is copied or parsed only when its check passes. `xuChengzuId` and `electronicTemplateId` are added conditionally, and the preview `path` is forwarded only when it passes. One condition is `isEmpty(getIsElectron()) && getIsElectron().equals("1")`. That would throw on null if the helper meant what it says, so in practice it must return true for strings that have content. The comment in `AddOtherCostsActivity` says the same thing outright: that class reads a true result as "has text". So the logic is right and the name is wrong.

I could flip the helper's body to match its name instead. That would mean negating every call site across the project, and any site I missed would silently invert its behaviour. Renaming the method to a name that matches its current behaviour leaves the body alone. The compiler then flags every call I haven't updated, so nothing is missed and no behaviour moves. That is why I prefer the rename. Probably the helper itself is renamed in `StringUtil`, and that file needs a look to confirm it doesn't still offer the old name with the old meaning.

The rename must not touch the logic around each call. Negated uses keep their `!`. In `AddOtherCostsActivity` the "付款方式不能为空" and "金额不能为空" toasts still fire when the new check is false. In the adapter, the `itemType` condition stays `!check(itemType) || "1".equals(itemType)`. In this activity the `myZuKeBea != null` guards stay in front of the check. The preview button still toasts "纸质合同不提供预览" for `isElectron` "2", and every other case goes on to the preview request. The parsing inside try blocks for `getType()` and `getBqMonthMoney()` is unaffected.

The helper's handling of null and whitespace-only strings is still open. I should read its body to know whether a string of spaces counts as having text, because the new name shouldn't promise more than the code does. Whatever the body does stays as it is. I also have to update comments that quote the old name. The fragment has one: the comment about the income/expense badge being used only for entries whose indent type passes the check. `AddOtherCostsActivity` has another.

Beyond these four files, other callers of the helper probably exist elsewhere in the project. Each one must switch to the new name with its surrounding logic untouched. If any call site in the project has been written by someone who trusted the old name, it is already buggy today. The rename won't fix that, but it is worth noting that such a site would look wrong once it reads naturally.

A test should pin the helper's contract: null and "" give false, and a non-blank string gives true, matching the current body. At the screen level, it should check a few things. A contract bean with a blank `isYbj` produces request JSON without that key, and a filled one includes it. Saving other costs with a missing payment label or amount still shows the matching toast.